On the new-notification screen, before a line is chosen, the toolbar's left Done button still runs its action even though the toolbar is disabled. The large Save button correctly stores nothing in that state. Done should behave the same way, doing nothing and looking disabled, so that users cannot save an empty notification.

In ToolBarWithButtons the start button gets its handler, onStart, from a long chain of possible callbacks. That handler is passed straight to MediumTextAsButton or TopAppBarButton without checking `enabled`, and the text colour always uses colorRes. So a disabled toolbar's left Done still fires, which probably saves a notification that has no line. The cleanest fix is in the shared toolbar. I will wrap onStart so it runs only when `enabled` is true, and use ColorRes.disabledButtonText for the start text when disabled. Patching the notification screen alone would leave every other caller that passes enabled=false open to the same problem. The end button probably already respects `enabled`, but that needs checking.

In LineNotificationsTest I will add a test that opens WelraLioListActivity, taps Add, and waits for "New notification". It then clicks the first clickable node whose text is the toolbar button text, which should be the left Done. Finally it gets the AppGraph through GeneratedComponentManager and checks that getWelraLioList().notifications is still empty.